The frames editor screen is hard to read and maintain because its names say the wrong thing. The array of frame backgrounds picked by the "data" extra is called as if it held stickers. The effect picker's gallery has a generic name, and its adapter is named after emoji. Some names say nothing at all: a bitmap parameter with a stray number and a delete callback argument called "abc". There are also a couple of calls whose results are thrown away. I want names that match what each thing does, and the dead calls gone, with no change in how the screen behaves.

Today `FramesActivity` keeps a public `stickerIcons` array of `R.drawable.n0` through `n26`. It is indexed by the "data" intent extra, which defaults to 1, and the result is passed to `imageFrameView.setBackgroundResource`. Those drawables are frame backgrounds. The real stickers come from `AppUtils.stickerIds` and are shown in `stickerGallery`. So the field name points a reader at the wrong picker. In the same way, `myGallery` is the effect picker: it is found by `R.id.myGallery1`, it is shown only when `sourceBitmap` is non-null, and otherwise "Select Image First" is toasted. Its adapter, `EmojiAdapter`, is documented as following `effectIcons`. Neither name says "effect".

Several smaller names and calls add noise. `applyColorTint` takes `bitmap2`, and there is no first bitmap. Both `onDelete` overrides call their argument `abc`, although it is the view id compared against `v.getId()`. Before each static `StickerTouchListener.setOnDeleteListener` call, a `new StickerTouchListener()` is built and dropped. After `Intent i = getIntent()`, a bare `getIntent();` call discards its result.

I plan to rename in place: `frameIcons`, `effectGallery`, `EffectAdapter`, `bitmap` and `viewId`. I considered only adding comments, or keeping the old fields as aliases. Comments would leave every call site misleading, and aliases would leave two names for one thing. I am keeping the layout id `R.id.myGallery1` as it is. Renaming it would reach into layout resources and anything else that looks up that id, which is wider than this cleanup needs. The fields stay public or package-visible, because the tests read them directly. I am also not restructuring the duplicated delete-listener blocks or touching `deleteitemFromview` in this pass.

Removing the discarded `new StickerTouchListener()` is the one step that could change behaviour. It does so only if the constructor has side effects, such as resetting static state that the later static setter or touch handling depends on. I still need to look at `StickerTouchListener` to confirm that the constructor is side-effect free. The listener that is actually used is still created by `setOnTouchListener(new StickerTouchListener())`. The bare `getIntent()` has no effect, so dropping it is harmless. Everything else keeps its behaviour. The frame index default of 1 and its valid range of 0 to 26 are unchanged. `applyColorTint` still copies a bitmap one pixel smaller in each dimension. The gallery visibility toggles are the same, only under the new name.

Anything outside this class that refers to `stickerIcons`, `myGallery` or `EmojiAdapter` must follow the rename. The activity test refers to `activity.stickerIcons` and `activity.myGallery` and needs updating. I should search the project for any other references before finishing.

The tests should pin down the visible behaviour under the new names. Launching with no extra, or with "data" set to 5, should show the pixel of `frameIcons[frame]` in `R.id.imgFrames`. Clicking the effect button without a photo should toast "Select Image First" and leave `effectGallery` GONE. With a photo, the gallery should become VISIBLE, and its adapter count should equal `effectIcons.length`. Picking entries 2, 3 and 0 should give grey, the tint with 1 added to blue, and the original photo. Because these assertions are unchanged apart from the names, they show that nothing moved except what things are called.